When a new user reaches the guide right after signing in, the last page's next button should take them to adding friends by mail. If the guide screen is recreated partway through, for example by a rotation or another configuration change, that has to keep working, and today nothing checks it. We want a test proving that, after recreation, the next button on the later page still starts the add-friends screen and not the feed.

The existing job test opens ShowGuideV2Activity and checks that the next button leads to FeedActivityNew, with key_should_update_user false, and that the guide finishes. The sign-in path is different. The activity is started with the show_add_friends_guide extra set to FullPageShowGuideFragmentNew.GUIDE_SOURCE_SIGN_IN, and its next button should then open AddFriendFromMailNewActivity. The risk is recreation. If the pager position or the guide source lives only in fields set in onCreate, or in fragment state that is rebuilt from scratch, the recreated guide might fall back to the feed. Whether the activity rereads the intent or restores saved state is something I still need to look at.

I build the activity with an ActivityController and the sign-in intent, then move the view_pager to item 2 without smooth scrolling and idle the main looper. Then I call controller.recreate(), take the new instance, idle again, and click guide_next_button on it. Driving recreation through Robolectric runs the real save-and-restore cycle, which is what a rotation does. Simply starting a second activity would skip that cycle, and changing fields by hand would only test my own setup.

The assertion checks the class name of the next started activity, which pins down the sign-in destination after recreation. I don't repeat the finish check, because the requirement here is only where the user goes next. I also click on the recreated instance and never the old one, so a stale view cannot make the test pass. The test needs the ActivityController and FullPageShowGuideFragmentNew imports.